The add-supply screen has several problems. Tapping the unit or invoice field before the pickers are ready crashes the app. When the user uploads images in more than one batch, the list of uploaded images gets tangled up with the local image list. It can end up with the wrong entries or with duplicates, and entries from an earlier upload linger into a new one. The video length tip never appears when the user picks a video that is too long. The screen should ignore taps that come too early, keep exactly the images of the current upload, and show the video-length toast.

In the click handlers for unit and invoice, `unitPicker.show()` and `tagPicker.show()` are called directly. The code's own comment notes that `tagPicker` only exists after `onInvoiceList` has run, and `unitPicker` is probably in the same state until its data loads. A tap that comes too early therefore throws. A null check that returns quietly is the smallest fix. Building the pickers up front isn't possible, because they need the loaded data.

The image handling has two linked faults. When `uploadedImgs` is empty, it is assigned the `localImgs` object itself, so both fields then name one list. Every later `localImgs.add` also grows `uploadedImgs`. The else branch also appends `localImgs.get(i)` for i starting at 0, so a second batch re-adds the first entries instead of the newly added ones. I'll work out `start = localImgs.size() - images.size()` as the offset of this batch. The empty case becomes a fresh `ArrayList` copied from `subList(start, size)`, and the append loop reads `start + i`. That keeps the two lists separate and takes only the new entries. I'll also reset `uploadedImgs` to a new list just before `uploadLocalMedias` runs, so results from an earlier submit don't carry over. A test should upload two batches and check that `uploadedImgs` holds each image once and shares no identity with `localImgs`. It should also submit twice and check that the second run doesn't include the first run's entries.

In `SelectLimitTipsListener`, the video check calls `media.equals("video/mp4")`, which compares a media object to a string and is never true. It also ignores `limitType`. I'll guard on `limitType == 8` and `media != null`, and compare `"video/mp4"` against `media.getMimeType()`. Putting the constant first also avoids a null mime type. The javadoc should mention type 8. The duration threshold in that condition is `> 2` seconds while the toast talks about 60s. That mismatch probably needs its own look.